The doc comments in RoomScreenCallbacks refer to handler types and helpers by names that appear nowhere in the class: Ba.a_2, l_2, p_2, q_2, r_2, s_2, Ca.q_2.h and C_2.a. The fields, constructor and default methods use Function0 through Function5, Intrinsics.checkNotNullParameter and Unit.INSTANCE. A reader has to guess how the comments map onto the code, which defeats their purpose. I want every comment to use the names the code actually uses, so the documentation can be read next to the declarations it describes. No behaviour should change.

The class holds 58 handler fields typed as kotlin.jvm.functions.Function0 through Function5. A constructor passes each handler to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with its parameter name before it assigns any field. A set of private static default* methods backs the mask constructor; each one returns Unit and passes its reference arguments to Intrinsics.checkNotNullParameter. The code is consistent. The comments describing it are not, because they use a separate set of names.

The class-level comment says the handler type follows the argument count and lists Ba.a_2 for none, then l_2, p_2, q_2, r_2 and s_2. The comments on onRoomMuteStatusRequest, onRoomMuteChoice and onPkClick call their callback arguments l_2 or Ba.a_2. The constructor comment and several default-method comments say arguments go to Ca.q_2.h and that the defaults return C_2.a. The meaning of these names is unclear, and none of them exists in this file. A reader can only work out that Ba.a_2 means Function0, or that Ca.q_2.h means checkNotNullParameter, by comparing positions and call shapes. That is exactly the kind of cross-referencing a comment should save.

My fix is to rewrite the comments in terms of the identifiers the code already uses: Function0 through Function5 for the handler types, Intrinsics.checkNotNullParameter for the null check, and Unit.INSTANCE for the return value. I considered keeping the odd names and adding a glossary that maps each one to its real type. That would keep two vocabularies alive and make every future comment choose between them. There is nothing in the code that needs the old names, so I'm dropping them entirely.

A few details need care. In the class-level comment, the zero-to-five sequence has to stay in the same order, with Function0 for none up to Function5 for five, so the arity mapping still reads correctly. In the onRoomMuteChoice comment, "an l_2 callback" becomes "a Function1 callback", so the article changes as well. I'm leaving the other content of each comment alone. That includes the note that the default onRoomMuteStatusRequest never invokes its callback, the bit numbers cited for defaultOnRedPacketReceiveOpenClick and defaultOnRoomMuteChoice, and the MuteDuration remark. Rewording those is outside this task.

This is a comment-only change in one file. No field, signature, null check or default method is touched, and no other file needs an update. I should still search the file for any remaining mentions of the old names, including stray references to Ca.q_2 or C_2, so the clean-up is complete. The longer lines that result wrap into an extra line in one or two places, which is fine.

Since behaviour doesn't change, no new runtime test is needed. It is enough that the class compiles and any existing tests still pass. If the project has a documentation or lint check, it would be worth confirming that it runs cleanly, and a simple grep for the old identifiers can serve as a guard against them coming back.